The account-recovery model that checks a reset-password account gets its UserService through the repository manager's createService accessor. The register, login and reset-password models use that same accessor, and AccountModelImpl2 uses a method named just `a`. We want every model to obtain its Retrofit service through one clearly named repository-manager method, obtainRetrofitService. That way the networking layer has a single, readable entry point. Request arguments and tags must stay exactly as they are today.

In ResetPasswordCheckAccountModel, four methods build their UserService call with mRepositoryManager.createService(UserService.class): getSendSmsVerificationCode, resetCheckCode, sendEmailVerificationCode and sendVoiceVerificationCode. Each passes "RemoveTokenTag" in a set position. The SMS overload takes countryCode, then the tag, then the body. The other three take the body and then the tag. The sibling models use the same accessor. AccountModelImpl2 calls an accessor named `a`, which is unclear. I'm moving all of them to obtainRetrofitService so there is one name for fetching a service. I'm not adding a local wrapper per model, because the repository manager already provides the accessor I want.

The risk is in the argument order, not the accessor. The comments point out that tag placement differs between overloads. The country-code SMS call puts the tag second. RegisterModel's getSmsVerifyCode puts it last, after captchaId. So I change only the receiver call and leave every argument list exactly as it is. Other callers of createService or `a` probably exist in the files not covered here, and they still need a look. Once the renaming is done, the old names on the repository manager may be removable. A test should confirm that each model method still calls the expected UserService method with the same arguments, including "RemoveTokenTag" at its current position.